The data import dialog builds its import call in two ways, and they disagree. When an Excel named range is chosen, the structured call leaves the range name out, so the whole file is imported instead of the range. The text form picks its format only from the file extension and ignores the chooser filter. Sheet or range names containing quotes or backslashes produce broken command text. Skip-row settings, the current sheet panel and cell-range checks can be stale or inconsistent. Skipping every row can crash the type check. Both call forms should import exactly what the user selected.

The dialog has two paths that describe one import: a Dag form that collects expressions into `exprs`, and a text form that fills `callBuffer`. In the Excel branch of the Dag form, the sheet name, cell range and skip values are added only when `excelPanel.getSheetName()` is non-empty. The comment there says that in named-range mode only the file and options are passed. The text form, though, appends `rangeName` when one is set. So the two forms differ, and the Dag form drops the named range the user picked. I will add the range name from `excelPanel.getRangeName()` after the sheet block, only when it is non-empty, and update the comment. In named-range mode it then sits where the sheet name would be, which matches what the text form already does.

Format detection differs in the same way. The text form calls `specializeFileFormat(filename)`, which uses the extension alone, while the Dag side goes through `getFileFormat()`, which also falls back to the chooser filter. A file without a known extension could come out as Excel in one form and something else in the other. I will have the text form call `getFileFormat()` so both forms follow one rule, rather than copying the fallback into a second place.

The text form puts `sheetRange` and `rangeName` straight between double quotes. A sheet called something like `My "Q1" data`, or a name with a backslash, ends the Maple string early or creates escape sequences. I will add a small static helper that escapes backslashes first and then double quotes, and use it for both names. The Dag form builds string Dags directly, so it does not need this.

The remaining fixes are about stale state. Both `appendModifiers` and its Dag counterpart read the `skipRows` field. The `getSkipRows()` accessor probably gives the value the skip UI currently holds, and the field may not have been updated when these run, so I will use the accessor in both places. When the sheet list is rebuilt, the code creates either a `SheetPanel` or a `RangeSheetPanel` but never clears the other one. A panel left from an earlier file could still be asked for its sheet or range name. I will set the unused one to null. The cell-range verifier calls `WmiExcelUtils.verifyRange(str)` directly. I will route it through `isCellRangeValid()` so it shares one validity rule with the rest of the dialog. That leaves the `str` local unused, which does no harm.

In the type-guessing loop that starts at `skipColumns`, the condition reads `matrixContents[skipRows].length` without first checking that `skipRows` is a valid row index. If the user skips as many rows as the preview has, or more, this throws. I will add `skipRows < matrixContents.length` before the indexed access, so the loop simply does not run in that case.

For tests, I want to pin down the following. In named-range mode, the Dag call includes the range name string and no sheet or cell range. The text form escapes a sheet name that contains both quotes and backslashes, and the result parses as Maple. A file with no extension but an Excel filter selected yields `ExcelTools:-Import` in the text form, as in the Dag form. Changing the skip value in the UI shows up in `skiplines=` in both forms. After loading a workbook with ranges and then one without, the old range panel is not consulted. Setting skip rows equal to the preview's row count does not throw.